The Find dialog's search routine is hard to follow because its working variables are poorly named. The value named `gapLength` is actually the offset just past a match, not a length. `temp` holds the match start, and `placeHolder` holds the raw match position. The console code that centres the Find dialog has the same problem, with opaque names like `racine`, `xppb`, `yppb` and `ppb`. I want both places to read clearly so the offset arithmetic can be checked at a glance. Searching, selection and dialog placement must behave exactly as they do now.

The search method keeps three offsets. `placeHolder` receives the result of `indexOf` or `lastIndexOf`, and -1 means not found. `gapLength` is set to `placeHolder + searchTerm.length()`, so it is the end of the match and not a gap or a length. `temp` copies `placeHolder` so the start can later be shifted by `selectionPoint` when searching down. After that, `temp` and `gapLength` drive `setCaretPosition`, `moveCaretPosition` and `select`. The comments already explain each value in plain terms ("the offset just past the match"), which shows the names are the only thing making the code hard to read.

I'll rename them for what they hold. `placeHolder` becomes `matchPos`, `temp` becomes `matchStart`, and `gapLength` becomes `matchEnd`, and the comment that mentions `gapLength` is updated to say `matchEnd`. I'm keeping `matchPos` and `matchStart` as two separate variables even though they hold the same value until the downward shift. Folding them into one, or returning a start/end pair from a helper, would change the structure of the loop. That would make it harder to confirm that nothing else moved. A straight rename keeps each statement in its current place, so the review reduces to checking that every old name maps onto one new name.

The care needed is about completeness and collisions. Every use of the old names in the method has to be replaced: the whole-word separator checks against `matchPos - 1` and `matchEnd`, and the retry logic that sets `formerPos` to `matchPos` going up or `matchPos + 1` going down. It also covers the `selectionPoint` adjustment and the final caret and selection calls. The conditions have to stay identical, including `matchEnd < searchText.length()`, `matchPos > 0` and the `maskVariable == 0` guards. I still need to look over the rest of the class to make sure no field or other local is already called `matchPos`, `matchStart` or `matchEnd`, because shadowing would silently change what gets read. `formerPos`, `noFind`, `bNorth` and `maskVariable` keep their names.

The console's menu setup has the same issue where it positions the Find dialog. It takes the frame location and computes half the difference between the frame and dialog widths and heights. It builds a point from those values and passes it to `findDialog.setLocation`. I'll rename `racine` to `location`, `xppb` and `yppb` to `offsetX` and `offsetY`, and `ppb` to `findLocation`. The arithmetic stays the same. The comment's worked example still holds: a console at (100,100) sized 700x400 with a 300x100 dialog gives (300,250).

Nothing outside these two methods should need to change, since all the renamed values are locals. The public behaviour of `FindDialog`, including `setTextPane` and how it is shown, is untouched.

For tests, the aim is to confirm nothing observable moved. A downward search should select the match with the caret after it. An upward search should leave the caret at the match start so the next search goes further up. A whole-word search should skip a hit inside a longer word and find the next standalone one, and a missing term should still produce the not-found warning. Checking the selected range's start and end offsets in each case pins the renamed arithmetic. For the dialog, asserting the computed location for the commented example sizes confirms the centring is unchanged.